The long-press context menu on an audio playlist screen offers play, share and similar actions. It offers nothing for saving a remote track to the device. Users want to download a remote, non-live track for offline listening, either on its own or to play it once downloaded. They also want to cancel a download that is queued or in progress, and to delete one that has finished. Every audio screen should behave the same way.

Right now the context menu builder in this activity stops after the optional share entry in group 4, and the activity has no tie to the audio cache service. Its onStart binds only the player service, and its onStop cancels playlistCacheTask and unbinds the player. To offer download actions the activity needs a live handle to the cache service. So I'm binding AudioCacheService in onStart, guarded by cacheBound, and unbinding it in onStop. That mirrors how the player service binding is already handled. The binding and the menu work have to go in together, and the other audio activities need the same treatment. Their field names differ, but the logic is identical.

When the menu is built, I only add cache entries if the item exists, isCacheable() is true, its type is not live, and audioCacheService is non-null. The service may not be connected yet, and the menu should simply omit the entries rather than crash. If the cache state is QUEUED or DOWNLOADING, the only entry is cancel (group 13). Otherwise, if isCached(item.url) is true, the only entry is delete (group 19). Otherwise the menu shows "download and play" (11) and "download" (12). I'm assuming getCacheItem never returns null for an unknown url; that still needs a look. The group ids have to match whatever handles the menu selection, which I should check. A test should cover each of the three states, a live item, and an unbound service.